When the video display view is released, its surface and background handler thread are left alive, so resources leak each time a display is torn down. Drawing can also fail if the renderer is released while a frame is being drawn. Release should clean up fully and drawing should stay robust.

Right now the release path on SWDisplay clears mHandlerEvent and releases the renderer, then logs. It never releases `surface` and never quits `handlerThread`. Each display that is created and released therefore leaves a surface and a live looper thread behind. I'll release the surface before the renderer, null it, and quit the handler thread last, each behind a null check so a repeated or partial release stays harmless. The ordering probably matters: quitting the thread last means the surface and renderer are released before it stops, though quit() still drops any teardown still posted to it. I should check that nothing posted to that thread runs after release.

onDrawFrame runs on the GL thread, while release can run on another thread. The draw path checks `renderer` for null and then reads the field again to call draw(). If release nulls the field between those two reads, draw() is called on null. I'll read the field once into a local and use that. This prevents the null call. It does not stop draw() running on a renderer that has already been released. A test should release repeatedly and while frames are still drawing.